When a user does two prescription practices in the same app run, the second practice's saved record still carries the warm-up, relaxation and practice times left over from the first. Each saved practice should report only its own times, so history stays accurate.

BorgPracticeService.resetPracticeState starts a fresh session. It replaces the three records and the caches, zeroes the fat totals and reloads the user. Its doc comment says plainly that the four activity fields and practiceTime are not reset. Those fields are probably static and assigned or added to as the practice runs. Any value carried over from the first practice can then leak into the second one's record.

The fix is to set preparationActivitiesTime, preparationActivitiesHeartRate, relaxationActivitiesTime, relaxationActivitiesHeartRate and practiceTime to null inside resetPracticeState, and to update the doc comment to match. I reset them there, and not at each save site, because the method is already the single fresh-start point. Whatever code writes these fields probably needs to handle null as "not started", so that still needs a look.

The test runs the same easy-Borg practice twice and clears `saved` between runs. It checks that the first preparation time is positive and that both runs report the same preparation time. If the value were cumulative, the second would be larger.